The screen tests for reception, cleaning and customizing each repeat the same three steps: tap send, confirm the question in the alert dialog, and wait for the screen to finish. Every copy has to be kept in sync, and any change to how sending is confirmed has to be made in many places. Each test should do this in one shared, readable step.

Right now ReceptionTest, CleaningTest and CustomizingTest each repeat the same sequence at the point where a screen sends. They click R.id.sendButton, take the latest dialog from ShadowDialog, cast it to AlertDialog, press BUTTON_POSITIVE, and then call StandIn.waitFor on the activity's isFinishing. In ReceptionTest one copy even stores the dialog in a local variable called confirm while the other copy chains the calls, so the same step is already written two ways. CustomizingTest already holds the shared static helpers the other tests import, such as giveBack, takePhoto and queued. The natural home for this sequence is a static method next to giveBack, taking any Activity and declaring InterruptedException because StandIn.waitFor needs it.

I keep the helper's behaviour exactly as the inline code does it, so the assertions that follow still apply unchanged: the result code check, giveBack, waitForUploads and the queued-record checks. ReceptionTest gets one more static import and both of its call sites are replaced. CleaningTest no longer needs its AlertDialog and ShadowDialog imports once its copies are gone. Whether ReceptionTest still uses those imports, or StandIn, elsewhere needs a look before I drop them. No new test is needed. The existing send flows already pin down that a confirmed send finishes the screen with RESULT_OK and queues the expected records.